The edit/report bottom sheet, EditDialogFragment, builds its view binding with a project-local lookup helper, and its inflateBinding declares a return type with an unclear name. Other bindings in the app are moving to the standard AndroidX view binding library, so this sheet is now out of step with them and gets in the way of retiring the old helpers. The sheet should find its views and declare its binding through the AndroidX library while keeping today's behaviour. That means the same views are required, the same ones are stored, and a failure still names the missing view.

Today inflateBinding inflates layout 2131558863 and walks a chain of nested null checks. Each lookup goes through ViewFinder.find(id, view), and all but the last (2131364406, kept uncast as extraView) are cast to the expected widget type. Before each lookup it updates the local id, so when a lookup comes back null the failure path can name the view that was missing. Two TextViews, 2131364338 and 2131364339, are only checked for presence and are not kept. The root is cast straight to ConstraintLayout and used twice, as the binding root and as the rootLayout field. The declared return type, K2.a_2, has an unclear name and does not say what kind of object comes back.

I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: it takes the root first and then the id. Every call site has to swap the arguments, or the lookups will not compile. In Kotlin I give the type argument View explicitly and keep the nullable casts, so the existing null chain and the id bookkeeping stay as they are. I declare the return type as the ViewBinding interface, since EditorBinding implements it. I could have replaced the chain with plain findViewById calls, but that would break with the other converted bindings, which already call ViewBindings.

findChildViewById probably searches only the children of a ViewGroup, not the root itself. The old helper's behaviour there is unclear to me. None of the ids looked up here is the root's own id, because the root is taken from the inflated view directly, so this should not matter. It still needs a quick check against the layout. I also need to confirm that the abstract inflateBinding in BaseBindingBottomSheet accepts a ViewBinding return type in the EditorBinding-typed base. The app.view.ViewFinder import goes, and the AndroidX viewbinding dependency must be on the classpath.

A test should inflate the layout and check that every stored field is the view with the matching id, and that root and rootLayout are the same object. It should also remove one required id, including one of the presence-only TextViews, and check that inflation fails and reports that id.